The welcome/onboarding composable no longer compiles against the reorganised packages. It imports `OnboardedTask` from a package that has moved. It passes callbacks to `OnboardingScreen` in a form the screen does not accept. It types the theme entries with a type that has gone away. Those three references need to point at the current types so onboarding builds and renders again.

Right now `WelcomeComposeLambda` imports `onboarding.OnboardedTask`. It hands `onAction` and `onLanguageSelected` directly to `OnboardingScreenKt.OnboardingScreen`. It reads the theme list as `enums.EntryList values = ThemeMode.ENTRIES`. Sibling files are moving `OnboardedTask` into `app.alarm.tasks`, and `ThemeMode.ENTRIES` now exposes a `kotlin.enums.EnumEntries`. So this file has a stale import and a mistyped local. I should fix the import and switch the local to `kotlin.enums.EnumEntries`. The existing `get(stored)` and `CollectionUtils.getLastIndex` calls probably still work on it, but that needs a check.

For the screen call, `OnboardingScreen` probably declares parameter types other than the raw `Function1` I'm passing. Rather than change that signature, I'll adapt at the call site with method references (`onAction::invoke`, `onLanguageSelected::invoke`), which keeps the remembered lambdas untouched. I still need to confirm the screen's real parameter types and arity. The theme lookup behaviour stays the same: a stored value from 0 through the last index picks that entry, and the default read is 2. A test should check that a stored theme_mode of 0, 1 and 2 maps to SYSTEM, LIGHT and DARK. It should also check that the onboarding callbacks still fire.